When the registration screen is re-created, for example after rotation, it reapplies a site picked earlier on top of the form it has just filled with the signed-in consumer's details. The restored choice can then disagree with what was loaded. Each time the screen is created it should show only the consumer's current details, with no leftover choices.

Today `onCreate` copies the "state" bundle from `savedInstanceState` into `savedState`, and `onSaveInstanceState` writes `savedState` back under "state". In `onViewCreated`, after `fillForm()` runs, a loop walks `getApp().siteRepository.getSites()` and calls `setSite` for whichever site's key matches `savedState.getString("site")`. Because that runs after `fillForm()`, the stale choice overrides the freshly filled form. I could move the lookup ahead of `fillForm()` or add a guard, but the screen is meant to reflect the consumer's current data. So I am dropping the save and restore round trip entirely: no `onSaveInstanceState` override, no copy in `onCreate`, and no site loop.

`savedState` stays as a field holding choices made while the screen is alive, so I am updating its doc comment to stop saying it survives re-creation. I still need to check other code that reads `savedState` and probably assumed its values survive re-creation. A test should choose a site, re-create the fragment, and assert that the form matches what `fillForm()` produces and not the earlier choice.